Several network calls on the share-task creation screen use unclear calls like `p4(b_2.g())` and `R1(...)` to pick the result thread and to run cleanup such as closing the loading dialog. It is hard to tell what they do. These chains should read as plain RxJava 3 while behaving the same: results still arrive on the Android main thread, and cleanup still runs when a request ends.

Three request chains in this activity follow the same pattern: the share submission, the task fetch (code "1015"), and the file upload. Each passes `b_2.g()` to `p4`, passes a cleanup lambda to `R1`, then subscribes. The `R1` lambdas in the submission and upload chains dismiss `mLoadingDialog` if it is still showing. The fetch chain's lambda is empty. The fetch chain already ends in `.subscribe`. From how they are used, `p4(b_2.g())` probably means observe on the main thread and `R1` probably means a finally action. Sibling screens use `ic.b_2` or `jc.b_2` for the same call, which is another reason to move away from these names.

I will use `observeOn(AndroidSchedulers.mainThread())` and `doFinally(...)`, and swap the `jc.b_2` import for `AndroidSchedulers`. The other screens get the same edit, including changing `c6` to `subscribe` where it still appears. `doFinally` must stay after `observeOn` so the dialog is dismissed on the main thread on success or error. On dispose it runs on the thread that disposes. A test should check that the loading dialog closes on both success and failure, and that the subscriber callbacks run on the main thread.